The policy and yearly-plan click listener still uses Kotlin's Intrinsics null-check helper, while its sibling listeners are moving to the project's sd.i_2 helpers. Its comments also name a different dialog and different methods than those listeners do. The listener should follow the same conventions so that the click-listener set is consistent and easy to read side by side, with unchanged click behaviour.

For kind 0, the listener casts its fragment to NotLoggedInGoogleDialog, null-checks it with Intrinsics.checkNotNullParameter and builds an ACTION_VIEW intent for the policy page. For any other kind, it casts to PurchaseVipDialog, does the same null check and selects the yearly plan by setting selectedProductId to the one-year product. The sibling listeners (PurchaseClickListener, OptionClickListener, DialogDismissClickListener) are switching from Intrinsics to sd.i_2.f, which takes the parameter name first and the value second. Their comments now call the default-branch fragment a ProductInfoDialogFragment and describe the dialog's dismiss call as e0. This listener is the odd one out. It keeps the Kotlin helper and says "startActivity" and "dismiss()" in the comment about the order of the intent and the dismissal.

I am making the smallest edit that matches the others. I call sd.i_2.f fully qualified, with "this$0" first and the dialog second, in both branches. I rename the dialog in the class doc to ProductInfoDialogFragment and reword the ordering comment as "d0 first, then e0(false, false)", which are probably the names those calls have at the call site. I need to check that wording against the actual calls. The casts to PurchaseVipDialog and the plan-selection logic stay as they are. Any test should pin down that a null fragment still fails the check before anything else runs, and that the order is unchanged: the intent is launched, then the dialog is dismissed. I still need to confirm whether the Intrinsics import can go.